The project is moving from the old Android support libraries to AndroidX, and the history list and the app-rating helper now have new APIs. The main screen no longer builds against them. The history adapter no longer accepts the Realm event records that the restore manager returns. The rating helper is now called differently from Java.

The main screen should build again and behave exactly as before. It should still show all stored events at start, apply the same filtering afterwards, and record an app launch for rating. Events saved in the existing Realm store must keep appearing in the history list.

Right now the main activity imports ActivityCompat, ContextCompat, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. It calls AppRater.app_launched(this) in onCreate. It builds HistoryAdapter by passing restoreManager.getAllEvents() to the constructor. Later, the filter step collects matching EventModel objects into tempList and passes that list to historyAdapter.setModels. After the migration, GenericActivity is built on androidx.appcompat. AppRater is probably now a Kotlin object, so from Java I reach it through AppRater.INSTANCE.appLaunched. HistoryAdapter now has a no-argument constructor, and its setModels expects EventDomainModel items rather than the Realm EventModel.

The cause of the break is clear. The data source and the view now speak different types. RestoreManager still hands out Realm EventModel objects, and the adapter wants domain models. I could change RestoreManager to return domain models, or keep an EventModel path in the adapter. Either way, the Realm type would leak further, or parts of the restore code I'm not touching would need rework. The filter loop also works on EventModel fields. So the smallest fix is a private static converter in the activity, used in two places. One is at adapter setup, where I construct the adapter empty and immediately call setModels with the converted full list. The other is at the end of filtering. Keeping the conversion at the edge means the filtering logic stays unchanged.

For the mapping itself, Realm events have no row id. I pass 0L, which the Room side appears to treat as "not yet assigned", given the nullif(?, 0) in the device insert. The extra_options column in the Room schema is NOT NULL. The domain model is probably non-null on the Kotlin side, but EventModel.getExtraOptions() can return null. So I map null to an empty string, because otherwise constructing the model from Java would fail at runtime. The name, address, type and param strings pass through unchanged. Whether they can be null in old Realm data still needs a look. Time stays a long and is not converted, and list order is preserved.

Besides the converter, I need to swap the imports for their androidx equivalents and update the rater call. A test should check several things. Each EventModel field lands in the matching EventDomainModel field, the id is 0, and a null extraOptions becomes "" while a non-null value is kept. The output keeps the input's order and size, and an empty list yields an empty list. A screen-level check should also confirm that both the initial load and the filtered update reach the adapter.